The radio play screen in RadioPlayActivity has a few readability snags. The radio-data change listener names its parameter `e`, which reads like an exception or event rather than the radio being shown. The play/stop toggle keeps the service's state code in a variable named `nPlayService`, which suggests it holds the service itself. The list favorite handler also casts an element of a TubeArray to TubeLinkVo, a cast that is probably redundant. I want these names and the cast cleaned up so the screen is easier to read and maintain, with no change in behavior.

Right now `m_hOnChangeRadioDataListener.onChangeRadioData` takes a `TubeLinkVo` named `e`. It stores a copy in `m_voRadio`, then reads `e` again in the coroutine for `nAppLinkId` and on the main thread for the title, icon and `bFav` state. The play/stop handler reads `PlayService.getInstance()?.getState()` into `nPlayService`. It starts the service when that value is null or 2 and stops it when it is 3. `onListFavClicked` casts `arr[position]` to `TubeLinkVo` before toggling `bFav` and calling `LikeReceiver.sendFavorite`.

None of this is wrong, but the names mislead. `e` hides that the parameter is the incoming radio. `nPlayService` holds a state code, not the service. I'll rename the parameter to `_voRadio`, which follows the file's Hungarian-style prefixes and sits next to `m_voRadio` without clashing with it. The state variable becomes `nPlayState`. I considered having the coroutine and UI block read `m_voRadio` rather than the parameter. I'm not doing that, because `m_voRadio` can be replaced by a later broadcast while the IO work runs, and reading the parameter keeps the current semantics. The null check on `m_voRadio` right after assigning a `copy()` looks odd, but I'll leave it as it is. Renaming an overridden parameter is fine in Kotlin, though the compiler may warn that it differs from the interface's name. I'll check how `OnChangeRadioDataListener` declares it and rename the interface parameter too if that keeps things consistent.

Dropping the cast only makes sense if `TubeArray`'s indexer already returns `TubeLinkVo`. The redundant-cast form suggests it does, but I still need to check how `TubeArray` is declared. If `get` returns a supertype, dropping the cast would either fail to compile on `vo.bFav` or change which `sendFavorite` overload is chosen. The index bounds check before it stays the same.

No behavior changes, so testing is mostly a regression check. A radio-change broadcast should still update the title, icon and favorite icon. The toggle should still start playback from state null or 2 and stop it from 3. Toggling a favorite in the list should still flip `bFav` and send the favorite broadcast.